Two small behaviours lack reliable coverage, and each probably misbehaves today. When a label is wrapped to a pixel width narrower than a single character, such as "WW" at width 1, every character should sit on its own line ("W\nW"). It should not stall, drop characters or pack them onto one line. Separately, a plain vertical ScrollView that sits mid-content should report that it can scroll both up and down. When pull-to-refresh hands its leftover distance to that list and the settle animation ends, the list should finish scrolled by that distance, from 500 to 600. Both matter because refresh and labels rely on them.

The wrapping helper, TextFormatter.setWrappedTextWidth, breaks text into lines that fit a pixel limit. The edge case is a limit smaller than any single glyph. A loop that only emits a line once something fits can then spin, lose the character, or return the text unbroken. The sensible rule is that a character which cannot fit anywhere still takes a line of its own, so "WW" at width 1 becomes "W\nW". Text measurement needs real glyph widths, so the test runs with GraphicsMode NATIVE. Otherwise a "W" may measure as zero and the case never comes up.

For scrolling, the refresh layout probably asks ViewScrollUtils whether its child can scroll up or down before it takes over a drag. I want a ScrollView that is clearly mid-content to count as scrollable in both directions, because a refresh that misreads this steals gestures or ignores them. The setup is a 100×100 viewport over a child with a minimum height of 1000, laid out and scrolled to 500. That leaves room both ways with no dependence on a device.

ViewScrollUpdater is the piece that passes remaining motion to the list. tryScroll(-100) should return the updater itself when it accepts the list, so the refresh code can keep the result. It then acts as the animation listener. I drive onAnimationUpdate with a ValueAnimator from -100 to 0, set to fraction 1, instead of running the main looper. This keeps the test deterministic and checks only the final step. The expected end is a scrollY of 600, which is 100 further than the start. Which sign maps to which direction is exactly what I want this to pin down, and the updater's mapping of animated value to scroll delta still needs a careful look.

Both tests go into the existing utilities test class. That class needs imports for ValueAnimator, View, ScrollView and GraphicsMode. The fixes for other widgets, the load-more footers and the timeout bar, live in their own tests.